Several drawables that DrawableRes points to carry screen-code prefixes in their resource names (stat10_, det12_, det15_, det20_). These prefixes tie generic icons to one screen and make them awkward to reuse or find. The assets should drop the prefixes, and DrawableRes, along with anything else that uses them, should keep pointing at the right images so nothing breaks at build time or shows a missing icon.

Today DrawableRes maps its constants to resource IDs such as R.drawable.stat10_cash_icon, det12_feature_icon_error, det12_feature_icon_placeholder, det12_home_indicator, det15_check_mark, and det20_checkbox_selected and det20_checkbox_unselected. The comments already say which screen each group serves, so the prefix in the resource name adds nothing. The drawable files are being renamed to cash_icon, feature_icon_error, feature_icon_placeholder, home_indicator, check_mark, checkbox_selected and checkbox_unselected. Once the files are renamed, the old R fields stop existing, and this class would fail to compile. So the right fix is to repoint each constant at its new ID and keep the constant names (cashIcon, CHECKBOX_SELECTED and so on) unchanged. Callers that go through DrawableRes then need no edits. The stations_ entries for det21 keep their names.

Other things still need a look. The drawable files themselves must be renamed. Any XML layout, selector or direct R.drawable reference that uses the old prefixed names must be updated too. A grep for each old name should come back empty. The new generic names could also collide with drawables that already exist, possibly in a library module, so I should check that. A build is the main test: the app should compile, and the affected screens should still show their icons and checkbox states.